The complaint screen, and a few neighbouring classes, carry misspelled names. The selected complaint/suggestion code is stored in a field spelled "userSeleted", the letter screen repeats that spelling, and the payslip's deduction list and adapter are called "detection". The complaint code also has compiler warnings: casts that aren't needed, toString() calls on values that are already strings, and a request variable declared nullable and then assigned once. I want the names spelled correctly and the warnings cleared, so the code is easier to search and read. Nothing the app sends or shows should change.

Right now the complaint screen stores the user's choice in a public var `userSeleted`. It starts as "c". The bottom sheet's Complaint and Suggestion clicks set it to "c" or "s". `onItemSelected` sets it to the lowercased first letter of the `complaint_array` entry. `loadData` then appends it as the `type` query parameter. The behaviour is fine; the name is simply misspelled, and the misspelling has spread: the letter screen has its own `userSeleted` defaulting to "Complaint", and the instrumentation test reads `first.userSeleted` after selecting spinner position 1.

I'm renaming to `userSelected` everywhere instead of keeping the old name and adding an alias. An alias would leave two names for one piece of state, and whichever handler ran last already decides what `loadData` sends, so one name is easier to reason about. Because the property is public, anything outside the class that reads it has to move with it. The test's `idleUntil { first.userSeleted == "s" }` must become `userSelected`, or it won't compile. The letter screen's field is a separate property with different contents, a full label rather than a one-letter code, so renaming it doesn't merge the two. It only makes the spelling consistent.

While I'm in `loadData` I'll clear the warnings:
- `userSeleted.toString()` is a String calling toString on itself, so I'll drop the call. The URL stays byte-for-byte the same, for example `&type=c`.
- `s.toString()` in the Volley listener is redundant in the same way.
- `stringRequest` is declared `StringRequest?`, initialised to null, then assigned the anonymous `StringRequest` once. I'll make it a `val` assigned directly. That makes it non-null, so I need to check its later uses in `loadData` for `!!` or safe calls that become pointless.
- In `onCreate`, `complaint_array` is already an `Array<String>` from `arrayOf("Complaint","Suggestion")`. The `as Array<String>` casts passed to `UiContainerCustomSpinnerAdapter` are no-ops, so I'll remove them.

The same pass fixes related naming elsewhere. On the payslip, `DetectionAdapter` and `DetectionAdapterViewHolder` become `DeductionAdapter` and `DeductionAdapterViewHolder`, with their source files renamed to match, since they bind `Deductions` rows. `online_data_detection` becomes `online_data_deduction` at every clear, add and adapter assignment, and the comment that names the adapter gets updated. In sign-up, the temporary `mobile2` is copied straight into `val mobile`. I can use one `var mobile` and drop the copy, because the leading-zero stripping only assigns it in the two branches.

For verification, there should be no behaviour change at all. The existing complaint test is the pin. Selecting spinner index 1 must still drive `userSelected` to "s", and the empty-remarks confirmation must still say "Please enter your suggestion." I'll also check that the bottom-sheet path still leaves "c" or "s", and that the logged URL still cuts off at "&SID=".